Two problems show up around entering a class. First, on the count-down screen, if the screen is resumed, paused and resumed again before the class details have loaded, the count-down runs too fast, probably because more than one ticker is running at once. It should drop by about one second per second however the screen was paused and resumed. Second, a class that has no early-entry time (pre_enter_time 0) is treated as not yet open before its start time. Such a class should be offered normally, with the nickname field shown, so that people can join it.

Today the count-down presenter is driven by the screen through onResume and onPause, and the class details arrive asynchronously. My reading is that a resume before the class has arrived leaves a pending start behind that the following pause does not cancel. The next resume then adds a second one, so two tickers end up updating the same time field once the class loads. The exact path still needs a look in the presenter. The fix I want makes starting idempotent: the presenter keeps at most one ticker, and pause cancels both a running ticker and a pending one. I could start the ticker from the load callback without regard to the lifecycle, but then pausing would no longer stop it, so I am not taking that route.

The second problem is the early-entry check. It probably works out "can enter from" as start minus pre_enter_time, so a value of 0 shuts the class until it starts, and the enter dialog falls back to the early form, which hides the nickname field and the positive button. A pre_enter_time of 0 should mean that no early-entry limit applies. Classes that do have a positive early-entry time must keep the current early dialog, and cancelled classes must still get their own message.

For the ticker test I drive the presenter directly, which I get by reflection from the activity, and call onResume, onPause, onResume in that order. After a short settle I read the seconds shown, wait three seconds and read again. The difference has to be at least 1 and at most 3. Two tickers would push it clearly past 3, and no ticker at all would leave it at 0. The helper idles the main looper, splits the time text on non-digits and adds up hours, minutes and seconds from fields 1 to 3.

In the clipboard test I put the xs2006 token between the existing early-entry case and the cancelled case. I wait for a dialog other than the early one and check the course name "语文 阅读理解" and that the nickname field is visible. The cancelled step then waits for a dialog other than this new one. The fake server data probably needs an xs2006 class with pre_enter_time 0 that starts in the future, and that still needs checking.